The pickup checkout screen test fails depending on the hour it runs. The stub shop takes pickup only from 11:00 to 23:00 New York time, and the test orders with no pickup time. When the shop is closed, the order needs a scheduled time. The test should pass at any hour, since it exercises the review and order flow.

In ScreenJobsTest the pickup scenario fills the cart and sets the shipping type to PICKUP. It sets the payment method to cash, then opens the review screen and places the order through OrderApiService against the stub server. Nothing sets a delivery time, so the order is treated as "as soon as possible". That only works while the shop is open, which is 11:00 to 23:00 in New York according to the stub shop's setup. Outside those hours the flow probably stops and asks for a pickup time, so the test depends on the wall clock of the machine running it.

I'll give the cart a fixed delivery time with cart.setDeliveryTime. I'll build it with a Calendar in the America/New_York zone, move it to tomorrow, and set it to 12:00, which is always inside opening hours. It has to be built in that zone and not the device default, or noon could land outside the window. Using tomorrow keeps the time in the future even if the test runs late in the day. Seconds are left as they are, which doesn't matter at noon. Nothing else should need to change. It's worth checking that the review screen accepts a scheduled pickup time the same way it accepts an ASAP order.